The HoverLabelBeanInfo property descriptors use local variable names that don't match the properties they describe. The "background", "foreground" and "font" descriptors are held in variables called _layout, _visible and _eventHandlerType, which misleads anyone reading or editing the bean info. The variables should be named after their properties. The exposed properties and their bound flags must stay exactly the same.

In HoverLabelBeanInfo, the property descriptor method builds descriptors for "background", "foreground", "font", "hoverText", "TipOffsetX", "TipOffsetY" and a moveable property. The first three are stored in _layout, _visible and _eventHandlerType. It marks each one bound and returns them in an array. Those three names describe nothing the descriptors do, so someone reading the array or the setBound calls could think layout or visibility is exposed. The fix is a pure rename to _background, _foreground and _font, kept in the same underscore style as _text, _offsetX and _offsetY. That keeps the method consistent without restyling it.

Nothing about behaviour changes. The property name strings, the bound flags and the order of the returned array all stay the same, so introspection results are identical. The rename has to reach the declarations, the setBound calls and the rv array initializer, or the method won't compile. The same clean-up of misleading local names goes on in toolPanelBeanInfo and a few other classes. A test, if any, should only confirm that getPropertyDescriptors still returns the same names in the same order, all bound.